The trending list adapter still points at the old swingmusic locations of the Trending model and the trending details screen, which now live under the kivi package. It also loads cover art through unclear single-letter Glide calls. The adapter should compile against the kivi classes, open trending details the current way, and load covers through Glide's readable public API.

Right now MusicTrendingAdapter imports Trending and MusicTrendingDetailsActivity from com.tellevel.swingmusic. The Trending type is now imported from com.tellevel.kivi.pojo elsewhere, for example in the new MainActivity, so the stale imports probably no longer resolve. The click handler calls MusicTrendingDetailsActivity.launch. I'm switching it to start, which I expect is the entry point on the kivi version of the activity, though that signature still needs a look. For the cover, the current chain is com.bumptech.glide.l.c(context).a(url).d(R.drawable.default_album).g().a(background). I read it as: load the URL, use default_album as the placeholder, crop, and put it into the view. I'm writing that as Glide.with(context).load(...).placeholder(...).centerCrop().into(...), which matches the form MusicVideoAdapter is moving to.

I'm keeping the scope narrow. R and NativeAdHolder stay under com.tellevel.swingmusic, and the rest of the binding stays unchanged: name, description, and the early return when getLastUpdate is zero or negative. That early return comes after the click listener, so the listener is still set. A test should bind a type-0 item and check three things: the cover request goes to the background view with the default_album placeholder, the text fields are filled in, and a click opens the details screen for that same Trending, including when the last update is zero.